The item record class and its static helpers have names that say nothing about what they hold or do. Its fields are called side, x and timer, and its helpers have names like nameOf, textOf, gridOf and intLookup. One helper, flagOf, is overloaded, and which check runs depends only on the static type of its second argument. The battle screen also caches two skill icons under names that suggest progress-bar images. All of this makes the shop, equipment and battle code hard to read and easy to get wrong. Every name should say what it holds or does, and game behaviour must stay exactly the same.

SpriteFrame is the item record. It holds kind, side, x, icon and timer, plus a set of static helpers. Each helper builds a new ItemTable, makes one call on it and returns the result. The callers in BattleScreen show what the fields mean. useWeapon decrements effectFire.side. canHit refuses when side is at or below zero. finishItem decrements pendingItem.side and, when it reaches zero or less, drops the item and calls refreshEquipment. So side counts remaining uses, and I'll call it durability. TownTest compares x against the shop tab category, which makes x the slot group. timer is the last value passed to set, and the GameMenu call sites fill it from getItemClass. I'll take it to be the index in the icon sheet and name it iconIndex.

The helpers are worse than the fields, because each name hides a single ItemTable getter. nameOf wraps getAttrName, textOf wraps getItemName, stringOf wraps getEquipSlotName and intOfIndex wraps getEquipSlot. I'll rename each one after its getter: attrName, itemName, equipSlotName, equipSlot, itemTier, itemIdsByType and so on. Keeping the thin helper layer, rather than making callers build an ItemTable themselves, keeps call sites short. It also keeps the promise that no ItemTable state carries from one call to the next. I'll drop the dead "ItemTable instance = null" locals while I'm there.

flagOf is the risky one. Its own comment says an int job goes to canUseItem and an Actor goes to canEquip, chosen by the compile-time type. Every BattleScreen use, in refreshEquipment and equipItem, passes an Actor, so those calls become canEquip. checkFlag, used in usableItems, becomes canUseConsumable. I'd rather give the two checks distinct names than keep the overload. A caller whose argument changes type would otherwise move silently from one check to the other. I need to find every flagOf call in the project and map it by its argument type, not by a guess.

In BattleScreen, the icon loader stores skill 3 in barImage and skill 96 in barFillImage. Neither is a bar, so I'll rename them deathEyeIcon and blocksIcon. The switch, the static field declaration and releaseUnusedImages must all change together. I still need to check that no other code reads barImage or barFillImage expecting a real bar graphic. If some does, that use needs its own field and not a rename.

Callers elsewhere have to move too. GameMenu uses gridOf, indexOf, levelOf, imageOf, valueOf, textOf and baseOfCount in its shop and chest code, and the compiler will flag each of these. The tests will not. TownTest reaches helpers and fields by string through sf and Game.get, with names such as "gridOf", "intOfIndex", "baseOfCount" and "x". Those strings must be updated by hand, or the tests will fail at run time with a lookup error rather than a compile error. I'll search all test sources for the old names as strings.

The tests should show that nothing changed in behaviour. A weapon whose durability reaches zero can no longer hit. A consumable is removed from the inventory when its last use is spent. Equipping an item with no slot, or one the actor cannot wear, still shows the "cannot equip" message. refreshEquipment still unequips items that are gone or no longer allowed. A purchase still deducts exactly the item's price. A stored item still appears under the tab that matches its group. The existing TownTest flows, once their reflected names are updated, cover most of this.